The user data-access code does not clearly say what its queries do. Equality filters and descending sorts both go through the same one-letter builder method, d, so a reader cannot tell whether d("loginTime") filters or sorts without opening the query library. Fetching every user also goes through a separate all-rows call. I want these lookups to read plainly and to match how the other DAOs in the project express the same queries, with no change in behaviour. Each lookup should still return the same user, or null when nothing matches.

Each finder in UserDao builds a QueryBuilder for UserInfo, runs it through DatabaseManager.getInstance().query, and returns the first row or null. The problem is how the builder is called. d is overloaded. With a column and a value, as in d("userId", userId), d("phone", phone) and d("loginStatus", 1), it is an equality condition. With only a column, as in d("loginTime"), it orders the results descending. getLoginUser uses both forms in one chain, which makes the "most recent logged-in user" intent hard to see. getAll calls queryAll(UserInfo.class) rather than the manager's query method.

I'll call the descriptive builder methods directly: whereEquals for the column-and-value form and appendOrderDescBy for the column-only form. For getAll I'll use query(UserInfo.class) in place of queryAll. The other DAOs, including SearchHistoryDao, UpdateInfoDao, FriendDao and the DbManager-based ones, are switching to the same names, so UserDao should follow that pattern rather than keep its own wrapper or alias. Everything else stays untouched: the take-first-or-null logic, the column names, and the order of the chained calls. The main risk is mapping each d call to the wrong method. Two-argument calls must become filters and one-argument calls must become descending sorts, and that holds even in the split-line chain in getLoginUser.

Tests should confirm that getLoginUser, among several rows with loginStatus 1, returns the one with the greatest loginTime. getLastLogin should return the newest loginTime across all rows. getById and getByPhone should return the matching row, and each finder should return null on an empty table. getAll should return every stored user. Any remaining callers of the old one-letter names elsewhere probably still need a look.